The KYC main activity has several robustness problems. In landscape the screen lock does not hold landscape. A failed sub-resource on the web page, such as an image or script, closes the whole flow with a 404. A failed analysis request is swallowed silently, so the caller never hears about it. Some paths crash with null pointers: the file chooser when there is no current request, the state error checks, and the KYC instructions screen check. Query values with special characters corrupt the generated URL. All of these should be fixed so the flow stays up and reports real failures properly.

In onCreate the activity passes getResources().getConfiguration().orientation straight into setRequestedOrientation. Those are two different constant families. Configuration describes the current orientation, and ActivityInfo names a requested screen orientation. Their numbers do not line up, so a landscape device asks for some other mode instead of landscape. I will map ORIENTATION_LANDSCAPE to SCREEN_ORIENTATION_LANDSCAPE and everything else to SCREEN_ORIENTATION_PORTRAIT. That is an explicit choice: a square or undefined configuration locks to portrait.

The WebViewClient's onReceivedError(view, request, error) fires for every failed resource, not only the page itself. Right now it calls super and then finishWithResult(404, ...), so one broken image or script can end the session. I will check request.isForMainFrame() and only finish in that case. Sub-resource failures then leave the page running. This overload takes a WebResourceRequest and is already annotated NewApi. I still need to check whether the older deprecated overload is overridden anywhere, because on older devices that is the one that fires.

The catch around analysisClient.execute(request) reads the exception message and then does nothing with it. The caller is left waiting. I will post a finishWithError call to the main looper, because the catch may run off the UI thread and finishing an activity belongs on the main thread. I need to confirm that errorCode and errorMessage are in scope there, or whether the exception message should feed into them. Handler and Looper need to be imported if they are not already.

Several null-pointer paths need guards. In the file chooser branch, currentRequest.getType() is called even when only cameraRequest is known to be non-null. I will guard currentRequest so the "otp" check on cameraRequest still applies when there is no current request. In the state handling, the first branch already checks getError() for null, but the selfie and video branches call trim() directly. I will add the same null check there so a null error falls through to finishWithResult(1002, "Failure") as intended. The KYC instructions condition has a precedence bug: the && binds before the ||, so any screen whose requirement is "optional" enters the branch. I will parenthesise the two requirement checks together and put the string literal first in each equals call, so a null requirement no longer throws.

When the query string is built, entry.getValue() is appended raw. Values containing spaces, ampersands or equals signs break the parameters. I will wrap the values with Uri.encode. Keys are probably fixed identifiers, so I will leave them alone, but I will check that none of them contain special characters. I also need to check that no value is already encoded before it reaches this point, because double encoding would break it in a different way.

Tests should pin down several behaviours. The requested orientation should be landscape when the configuration is landscape and portrait when it is portrait. A sub-resource error should not finish the activity, and a main-frame error should finish it with 404. An exception from the analysis client should end in finishWithError. A null state error should lead to the 1002 failure. A non-instructions screen with an "optional" requirement should not enter the instructions branch, and a null requirement should not crash. The file chooser should handle a null currentRequest with an "otp" camera request. A parameter value with spaces and ampersands should come out percent-encoded in the URL.